Clean up the statistics table card and its sibling view classes, which are full of explicit `(CharSequence)` casts on values passed to `setText`, returned from `CharSequence` helpers, or assigned to `CharSequence` locals. The values are already Strings or CharSequences, so the casts are just noise that makes the code harder to read and maintain. The goal is the same behaviour on screen, with readable code and no redundant casts anywhere in these views.

In `SimpleStatisticsTableCard`, the period title from `getQuantityString`, the three `"-"` placeholders used when `dayCount` is zero, the formatted volume, and the `formatPeriod` and `formatDecimal` results are all wrapped in `(CharSequence)` before reaching `TextView.setText` or the local `text` variable. `String` implements `CharSequence`, so `setText(CharSequence)` takes these values directly. The casts are widening and have no effect at runtime. The `(String)` cast on `formatVolume` and the `(double)` casts in the averaging are a separate matter, and I leave them alone. I am not touching the arithmetic, the zero-day branch, or the default-mask comment on `formatPeriod`.

The same pattern repeats in `PumpTableCard`, `FeedingTableCard`, `DailySummaryView`, `LatestActivityView`, `AdsProvidersDialog` and other views, so I sweep them all together. In the ternaries that return `CharSequence` from `formatDuration` and `formatAverageCount`, I drop the outer cast and its parentheses. Both branches are Strings and the result widens to the declared return type, so this is fine. The one thing to check is overload resolution. `setText` has an `int` resource-id overload, and `setPositiveButton` has one too, but a String argument never selects it, so the call still resolves to the CharSequence version. Since behaviour does not change, a test only needs to confirm that the module compiles and that the existing rendering still shows "-" for empty periods and the same formatted values otherwise.